The settings screen test only covers the start-page choice. Nothing checks what happens when the reader clears the cache. It should show a spinner while deleting, bring the delete item back once done, and on Back report to the caller that the cache was deleted and that the user did not change. Without a test, a regression in this journey would go unnoticed.

The existing J30 test opens SettingsActivity, checks that homepageRadio is selected, taps detailFrame, then tears the activity down and reopens it. I can extend that same scenario rather than writing a new test class, because the binding is already at hand after the tap. Before the tap on settingsCacheDelete, deleteProgress should not be shown. Right after the click it should be. The deletion probably runs off the main thread, so a single idle of the main looper may not be enough. I will loop: idle the main looper, sleep briefly, and stop once settingsCacheDelete is shown again, with a ten-second deadline so a hang fails instead of blocking.

After that I check that deleteProgress is hidden, call onBackPressed, and read the result intent from the shadow activity. REQUEST_CACHE_DELETED should be true, with false as the default so a missing extra fails. REQUEST_USER_CHANGED should be false, with true as the default for the same reason. The class comment gets a sentence describing this part of the journey. The rest of the test, reopening the settings and checking the start page, stays as it is.